Notification start times are off by an hour for users in zones that observe daylight saving time, whenever the date falls outside DST. The computed start time should use the offset that actually applies on that date, so reminders fire at the intended local time all year.

Right now getDatetimeStartMillis parses dateStart with DateTimeHelper and then adds the default zone's getRawOffset plus getDSTSavings. The comment already admits that getDSTSavings returns the full DST amount whether or not DST is in effect on that date. So any winter date in a DST-observing zone gets shifted an extra hour. Zones with no DST are fine, because getDSTSavings is zero there.

I'll replace the sum with TimeZone.getDefault().getOffset(dth.getTimeInMillis()). That returns raw offset plus DST only when DST applies at that instant, and it also copes with zones whose raw offset has changed over the years. One subtlety is that I'm asking for the offset at the parsed millis, which is not yet shifted. Around a transition boundary this can probably pick the neighbouring offset for a window of up to a few hours. That is acceptable here. The doc comment needs rewording to match. A test should pin down a DST zone on a summer date and on a winter date, where the two offsets should differ by the DST amount, and a fixed UTC+3 zone adding 10,800,000 ms.